The playlist manager service misbehaves in three situations. When the loader reports failure without throwing, the status stays LOADING and the not-loaded broadcast carries a meaningless status. When expansion is cancelled, the code keeps running after the error broadcast. On successful expansion, the audio service receives the unexpanded playlist. Each case should report the right status or playlist exactly once, so listeners and playback act on accurate information.

In loadPlaylist, after open() returns, the only status changes are the ones to STALE and the other outcomes in that branch. If the loader's hasFailed() is true but nothing threw, status stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this. I want an else-if on loader.hasFailed() that sets ERROR_LOADING, so EXTRA_STATUS is always a real failure state. Then the comment can shrink to STALE, NOT_FOUND or ERROR_LOADING. The comment also mentions the cancelled case. I still need to check whether a cancelled loader can reach that broadcast, because this branch does not catch it. I am only handling hasFailed here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control probably falls through into later expansion work and may broadcast again. An early return keeps it to one error. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed the original playlist instead of expanded, so playback never sees the expanded entries. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, cancellation produces exactly one error broadcast, and onPlaylistExpanded gets the expanded object.